The share-to-Twitter click handler on the NFT detail screen uses unclear short accessor names for the host activity and string lookup, and it keeps an unused companion reference. It should read plainly, with the same behavior: dismiss the popup, then open Twitter or show a "not installed" toast.

Right now ShareToTwitterClickListener.onClick takes the owning NftDetailFragment and the link. It binds NftDetailFragment.Companion to a local `launcher` that is never used. It dismisses the share popup, gets the activity through `D0()`, and builds the message "Check out this NFT on Acme Market. " + link + " from @AcmeMarket". If no activity can resolve the intent, it shows a toast whose text comes from `N(R.string.twitter_not_installed)`. The names D0 and N are unclear. The surrounding `l.d(activity, "requireActivity()")` check shows the first one means requireActivity. The toast string is probably getString.

I'll switch to `requireActivity()` and `getString(...)` and drop the dead `launcher` local. The same cleanup is happening in NftStateObserver, ViewPagerHeightRunnable and the no-op listeners, so the fragment's API is read the same way everywhere. The intent construction, the resolveActivity check and the message text stay as they are. requireActivity throws when the fragment is detached, which matches the null-check that already follows it. A test should check both paths: with Twitter available, the popup is dismissed and startActivity is called. Without it, a short toast shows the twitter_not_installed text.